Gravity values across the app, including in the live-room input box's muted and unmuted states, are passed as raw integers such as 17 and 8388627. Each one needs a comment to say what it means, and that comment can drift from the code. The values should be written with the named Android Gravity constants so the code reads plainly. Behaviour must stay exactly the same.

In LiveInputView, the method that shows the mute countdown hides the cursor and writes the "禁言中，剩余…分钟" text. It then calls setGravity(17) and disables the field. clearInput does the reverse and calls setGravity(8388627). Both calls lean on comments to explain that 17 is Gravity.CENTER and that 8388627 is Gravity.START | Gravity.CENTER_VERTICAL. I want to write Gravity.CENTER and Gravity.START | Gravity.CENTER_VERTICAL directly and import android.view.Gravity. Once the code names the constants, the comments only need to give the intent: the disabled field blocks typing until clearInput turns it back on, and clearInput undoes the centering used while muted.

Android defines these constants as exactly those integers, so the compiled values do not change. Using START rather than LEFT keeps the behaviour relative to layout direction, because 8388627 already includes the relative flag. The same cleanup applies to the other files with raw gravity literals, such as 80, 81, 16 and 8388611, and each one needs the import. Kotlin files combine flags with `or`. No new test is needed. A check could confirm that the muted field is centered and disabled, and that after clearInput it is start-aligned, vertically centered and enabled.